The list adapters, including the wish-list adapter, extend a base adapter and view holder with unclear names (c_2 and e in com.chad.library.a.a). That makes them hard to read and maintain. They should use the quick-adapter library's BaseQuickAdapter and BaseViewHolder, and behave the same.

WishingBookAdapter extends c_2<BookInfo> and overrides a(e helper, BookInfo bookInfo). It pulls rlRoot and ivSelect through helper.d and sets selection and visibility in both branches, because recycled rows keep old state. The same pair of types appears in RankListAdapter, CollectionAdapter, BookOrderRecordAdapter, GuessBookAdapter, NewBookAdapter, RankStyleAdapter, SearchHistoryAdapter and the ItemChildClickListener interface. So I switch them all together: a listener signature that disagrees with the adapters would not compile. Java has no type aliases, and a thin wrapper subclass would only add another layer. Pointing straight at BaseQuickAdapter and BaseViewHolder is the cleanest fix.

Only the type names change. The binding method is still a, view lookup is still d, and RankStyleAdapter's nested b_2 is reached as BaseQuickAdapter.b_2. I still need to check that those member names actually exist on the classes in com.chad.library.adapter.base, and to check the other files that change. A test should confirm the project builds. It should also confirm that wish-list rows still show and clear their check mark correctly after recycling, and that child clicks still reach ItemChildClickListener.